The My Downloads screen fills its list of local videos from a background thread while the adapter is using that same list. Entries can appear in the list before the adapter is told about them, and the background and UI threads touch the list concurrently. A folder that cannot be listed could also crash the task. The visible list should change only on the main thread, once loading finishes.

Right now LoadLocalVideosTask.doInBackground walks the LiteForRoposo folder and calls videos.add for each file. That list is the same one handed to ThumbnailAdapter, and it is touched from the AsyncTask worker while the RecyclerView may be reading it on the main thread. Only onPostExecute calls notifyDataSetChanged. The list and what the adapter was last told can drift apart, and it is a cross-thread mutation with no synchronization. Copying the list into the adapter would not help, because the worker would still be writing to a shared structure. So I'll have the task collect into its own found list and move everything into videos with addAll in onPostExecute, right before the notify. I also want to guard against listFiles returning null for a directory that can't be read, so the loop simply doesn't run and the spinner still hides. The comments need updating too.

The test should block the serial executor so the load is still pending. It opens the screen, releases the block, then waits for a marker queued after the load so that doInBackground has finished. At that point videos must still be empty. After idling the main looper it should hold both files.